ChoosePrintViewModel casts the iterator from `items.listIterator()` to the concrete class `iterators.ListIteratorImpl` before it walks the printers. That breaks whenever the list hands back any other `ListIterator` implementation. It should work with whatever list iterator the collection returns.

Right now the printer lookup loop gets a `ListIterator` from `this.items.items.listIterator()` and then casts it to `ListIteratorImpl` on every pass, just to call `hasNext()` and `next()`. Nothing else in the loop needs that concrete type, and the standard `ListIterator` interface already provides both methods. The cast ties the view model to one iterator class and the `iterators.ListIteratorImpl` import. If the backing list produces a different iterator, the loop fails with a `ClassCastException` before it can find a printer or reach the intended "Collection contains no element matching the predicate." `NoSuchElementException`.

I'll change the cursor type to `ListIterator` and drop the import. The same pattern appears in KitchenCategoryViewModel, SalesItemContent, ItemAction, PrinterListScreen and PrinterConfigLambda, so I'll fix them together. The empty-list and no-match paths should behave as before. A test should feed in a list whose iterator is not `ListIteratorImpl`. It should check that the matching printer is still found and that no match still throws `NoSuchElementException`.